If the settings screen's activity is recreated, for example on rotation or a configuration change, while the About dialog is open, the dialog does not come back properly. It should reappear with the same content and behaviour it had before, including whether the original overview is shown, and closing it with its confirm button should still work.

AboutDialog is a DialogFragment, but its only constructor takes an Activity and a boolean. The framework re-creates fragments through a no-argument constructor after the activity is rebuilt, so restoration probably fails or can't happen at all. Even if the fragment came back, the `activity` field would point at the dead activity. The `original`, `titleResId` and `preventCancel` settings would also be lost, since they live only in fields set by the caller. I'll add a public no-arg constructor that delegates with null and false. In onCreateDialog I'll take `activity` from getActivity() and read the three settings back from savedInstanceState when it is present. I'll override onSaveInstanceState to write them out after calling super.

A fragment arguments Bundle would also work, but it would mean changing how callers construct the dialog. Saving state keeps the existing constructor and call sites unchanged. On a first creation savedInstanceState is null, so the caller's values stand. Other fields the constructor sets, such as the animation values, should still be checked to see that they survive the no-arg path. The test should open About from the settings row, recreate the activity, and find the fragment by its tag. It should then check that the original overview message is visible and that tapping the yes button dismisses the dialog.